The PLP in-stock path of the product recommendation widget no longer builds against the current fragment, view binding and error types. It refers to a shimmer view the layout does not have, to product setter and wishlist helpers the fragment does not offer, and to error fields by property names the error type does not expose. It also does not handle every PlpState. I want this collector to compile again and to behave as it did before: shimmer while loading, show or hide the widget based on the in-stock products, report analytics and a dialog on error. The sibling widget and cart collectors should keep working as well.

PlpStateCollector turns PlpState emissions into view changes on ProductRecommendationWidgetFragment. EmptyState hides clWidgetLayout and starts the shimmer. InStockProductsState stores the products. For UniqueLineCutsWidget it then either hides the widget and calls hideProgress when the list is empty, or stops the shimmer, shows the root and widget layouts, updates the list and reports the count and a flag to setWishlistState. The error branch tracks the load error, hides the root, stops the shimmer and, only for UniqueLineCutsWidget, shows a dialog built from the error's code, message and title.

The collector refers to names that don't match what exists. The binding's shimmer view is shimmerLayout, not shimmerFrameLayout, and WidgetStateCollector is being moved to shimmerLayout too. The fragment has no setProducts or hasWishlistedProducts member. Its products field becomes internal, as do isAnyProductInCart, cartUpdateCallback and productRecommendationWidgetCallbacks, so the collector can use them directly. The error object exposes refreshCode(), refreshMessage() and getTitle() as methods, which WidgetStateCollector also now calls. The when over state probably isn't exhaustive over PlpState, which is likely why it needs an else branch that does nothing.

There are two ways to get there. I could go through the companion accessors on the fragment, such as setProducts(f, …) and hasWishlistItems(f, …). Or I could use the members now made internal. The collector already calls fragment.binding, fragment.products and fragment.updateList as members, so I'll keep that style: assign fragment.products directly and call isAnyProductInCart. The wishlist flag passed to setWishlistState then comes from isAnyProductInCart. That function checks the stored cart product ids, not a wishlist, which is the same thing the companion's hasWishlistItems does. That naming mismatch still needs a look; I'm not going to claim here that it is correct. The comment about setProducts running first is about ordering. The assignment still runs before the emptiness checks, which read fragment.products.

The main edge case is the cast. state.products is probably typed as a List, and updateList and isAnyProductInCart want ArrayList<Product>. Casting with as will throw if the view model ever emits some other List implementation. I'll keep the cast for now because it matches the fragment's signatures, but I should confirm what the PLP view model actually emits. The products field is lateinit, so the assignment has to happen before any read; that order is already in place. The new else branch means any other PlpState is silently ignored, so the shimmer keeps whatever visibility it had.

WidgetStateCollector and CartStateCollector change alongside this, moving to the renamed shimmer view, the WidgetState.Error type and the fragment's direct members, and the layout XML should be checked for shimmerLayout. Tests should pin down a few things for UniqueLineCutsWidget. EmptyState should show and start the shimmer. An empty InStockProductsState should hide the widget and call hideProgress. A non-empty one should stop and hide the shimmer, show both layouts and pass the product count plus the isAnyProductInCart result to setWishlistState. Errors should track refreshCode() and refreshMessage() and show the dialog with getTitle(), while other sources get no dialog.